The ad executor class for the ChuanSJ SDK carries several names that are misspelled or say nothing about their purpose. The timestamp of the last banner close is called banDatas, the rewarded video field is mRewardedVide, the interstitial cooldown elapsed time is ditTime, and the ID dialog's item array is itemTitler. These names make the banner and interstitial cooldown logic harder to read and review. The code is otherwise correct. Please rename these so each name says what it holds. Behaviour, log output structure and the cooldown rules must stay exactly as they are.

The executor keeps a few pieces of state that drive cooldowns. One is a long that starts at 0 and is set to System.currentTimeMillis() in the banner's onClose callback. showBanner compares the current time minus that value against banButtInterval. The javadoc already calls it the time of the last banner close, but the field is named banDatas, which reads like a collection of banner data. In showInter and the interstitial loaded check, the elapsed time since ExposureCounter.getLastShowTime() is held in a local named ditTime, which is probably a misspelling of "diff". The rewarded video wrapper field is mRewardedVide, with the last letter cut off. The string array fed to the AlertDialog listing ad IDs is itemTitler. Nothing here is broken, but every reader has to stop and decode these names, especially around the cooldown comparisons.

I'll give each one a name that states its role: banCloseTime for the last-close timestamp, diffTime for the elapsed interval, mRewardedVideo for the rewarded ad, and itemTitles for the dialog entries. I'm choosing plain renames over reshaping anything, such as pulling the duplicated cooldown check from showInter and the loaded check into a helper. That would mix a behavioural refactor into what should be a pure readability change. The two copies are meant to stay in step, as their comment says, and keeping them textually parallel after renaming keeps that easy to verify. Moving banner timing into its own object is also out of scope.

Semantics have to be preserved exactly. banCloseTime still starts at 0. The comment noting that the banner condition is always true before the first close has to mention the new name, or it becomes stale. The comparisons stay as they are: `>=` for the banner interval and `<` for the interstitial cooldown. The early returns, returning before showing in showInter and returning "0" in the loaded check, stay as well. The log strings keep their literal text; only the variable concatenated onto them changes name, so the log output itself is identical. The ID dialog still builds the same array and passes it to setItems.

Every use site needs updating. mRewardedVideo is constructed, given its listener, created and loaded in the rewarded setup. It is then used in the rewarded show path and in rewardedIsLoaded. banCloseTime is written in onClose and read in showBanner. diffTime appears in two separate methods, each with its own local. Since these are private fields and locals, nothing outside the class should reference them. I should still search the project to confirm there's no reflection or same-package access to banDatas or mRewardedVide. The interstitial interval field and the "Lisenter" spelling in onEventLisenter also read oddly, but I'll leave them for now to keep this change bounded.

Alongside this, the helper classes get the same treatment. Anonymous SDK callback parameters named i, s, l and b become names like code, message, verified, totalBytes and fileName. MEDAdsRetry's getDelayTime, which computes and stores the delay rather than returning it, becomes updateDelayTime. A vertical-image ImageView called video becomes verticalImage. None of these change signatures visible to the SDK, since parameter names don't affect overriding.

For testing, the main point is that behaviour stays the same. A test for banner timing should check that the banner shows before any close, and that it is suppressed within banButtInterval after onClose. The interstitial test should check that both showInter and the loaded check refuse while the time since the last show is below exposureInterval. The rewarded test should check that rewardedIsLoaded mirrors the ad's isLoaded. A clean compile is the main guard against a missed rename.